The leaderboard settings loader is hard to read. The code that reads the saved settings line and splits it into key=value pairs calls its pieces "times tokens", although they are general settings: game id, limit, time period, leaderboard type, order, player id, comment and last id. The ad helper also has a misspelled parameter name, `intrstitial`. These names mislead anyone maintaining the code. Please give both clear names that match what they hold. Behaviour must stay exactly the same: the same settings are parsed and stored, and interstitials show only once loaded.

Right now `LeaderBoard` reads one big string through `Sm_utility.ReadBigStringIn` and closes the reader. It splits the string on commas into `strTimesTokens` and loops while `j < strTimesTokens.length-1`. Each entry is split on "=" into `strTimesTokens1`. Index 0 is compared case-insensitively against the `Constants.Tag_*` keys, and index 1 goes into the matching `Constants.Value_*` field. Nothing in that block deals with times. The names probably came from a similar parser for time data, and the trailing "1" on the inner array says nothing about its contents. A reader has to work out that these are setting entries and their key/value halves. Names that say so, such as `strSettingTokens` for the comma pieces and `strKeyValue` for each split pair, make the chain of comparisons read naturally.

I could go further. The `if/else if` chain could become a map lookup or a switch on the key. But that changes structure and risks subtly altering matching, for example around `equalsIgnoreCase`. I want this to be a pure rename with no chance of a behaviour difference. The loop bounds, the split characters, the order of comparisons and every assignment target stay as they are. Only identifiers change.

While I'm in here I notice a few things. The loop stops one short of the last comma-separated piece. An entry without an "=" whose text matches one of the `Tag_*` keys would make the index-1 access throw. Those deserve their own look and a deliberate decision, and I don't want them hidden inside a naming cleanup. All the renamed variables are locals inside this method, so nothing else in the project refers to them. The same applies to `AdsManager.displayInterstitial`. Its parameter `intrstitial` becomes `interstitial`, and since a parameter name is not part of a Java method's call signature, callers are unaffected. The `isLoaded()` check before `show()` stays in place.

To check this, a test should feed the loader a settings string with several known `Tag_*` keys, including mixed-case keys. It should assert that each `Constants.Value_*` ends up with the same value as before. That pins down that the rename kept every key mapped to the right field. For the ad helper, the useful check is that `show()` is still called only when `isLoaded()` returns true. Beyond that, I just need everything to compile cleanly with no leftover references to the old names.